The HTTP helper class NetUtil exposes its main entry points under the odd names post2 and execute2. No post or execute exists beside them, so the "2" suffix tells readers nothing and suggests a second variant that isn't there. Callers throughout the app (the upload, reset and topic submission code) have to use these confusing names. I'd like the methods to carry their plain names, post and execute, with unchanged behaviour, so the API reads naturally and new code isn't tempted to look for a missing "first" version.

Right now NetUtil has postForm, which builds a FormBody and delegates to post2(url, RequestBody). There is also execute2(Request), which just calls okHttpClient.newCall(request).execute(). The request(CacheType, url) method calls execute2 in each branch: NetFirst, CacheFirst (including its retry with a NetFirst request), and the default branch. Nothing in the class defines a post or an execute that would clash with these names, so the suffix has no purpose. A plain rename is the whole fix. I'm not adding wrapper or deprecated aliases, because all the callers are inside the app and can be updated at the same time.

The rename has to reach every caller. Inside the class that means postForm and the four execute2 calls in request. The comment above the NetFirst branch also says the cache fallback only runs when execute2 threw, so its wording must change too. Outside the class, ResetScheduleTask, UploadMyNoteTask, TopicDataHelper and UploadCrashTask all call post2 through getDefaultInstance(), and those need updating. Other callers of post2 or execute2 probably exist, so I still need a project-wide search before I consider this done. Reflection or string-based lookups of these names would not show up as compile errors, so I'll grep for the literal names as well.

Behaviour must stay the same. The cache semantics, the null returns on non-successful responses and the exception handling are all left as they are. A compile of the whole project is the main check. Beyond that, a test that posts a form and runs request under each CacheType would confirm the renamed paths still return the same strings.